Every list item's findViews() is full of explicit casts on each view lookup, such as casting the result for the container, message bubble, text, image and button views in ChatMessageItem. The casts are repetitive and noisy, and they make each line longer without adding information the field's declared type doesn't already carry. The lookup helpers should hand back a view already typed to whatever the caller assigns it to. Then findViews() can read as plain assignments across ChatMessageItem, BuzzListItem, WishItem, MatchUserListItem and similar items, while lookups still fail loudly when a view has an unexpected type.

Right now findViews() in ChatMessageItem resolves each child through ViewFinder.fromView and casts the result by hand: LinearLayout for containerGroup and messageBubble, TextView, ImageView, Button, ViewGroup, and GiveGiftListItem for giveGiftItem. The cast always matches the field it lands in, so it is pure repetition. The root cause is that the ViewFinder lookups probably return a plain View, which forces every caller to narrow it. The same pattern appears in the other items through fromView, findIn and findView.

I want the lookup methods to be generic in their return type, with a type parameter bounded by View and inferred from the assignment target. Once that is in place, every call site here just drops its cast. I prefer this to adding typed helpers such as findTextView or findImageView, because that would multiply methods and still miss custom types like GiveGiftListItem or WishTimerView. Keeping the casts and only reformatting would not remove the noise. The ViewFinder signatures still need a look to confirm all three entry points get the generic treatment. Otherwise files using findIn or findView won't compile without casts.

On behaviour: a mismatched layout still throws ClassCastException, now from the compiler-inserted cast at the assignment rather than an explicit one, so failures stay at the same line. Chained use such as giveGiftItem.findViews() right after the lookup works because the field is typed GiveGiftListItem. Where a result is used without a typed target, inference falls back to the bound. An example is timeStub in MatchUserListItem, which already had no cast. The casts inside BuzzListItem on photosPane.getChildAt(i) are unrelated to ViewFinder and stay as they are.

Beyond ViewFinder itself, any other Bindable items still casting lookup results can be cleaned the same way, though redundant casts remain legal. For testing, the main check is that everything compiles and findViews() populates the same fields as before. A small test that looks up a view with a deliberately wrong target type should pin down that ClassCastException is still raised.